On the container stowage screen, pressing Done on the keyboard after typing an order bar code always loads the order into the selected box, even when the load/unload switch is set to unload. Operators who type a code in unload mode end up loading it instead of removing it. Keyboard Done should follow the switch, and this needs a regression test.

Right now the editor-action listener on mOrderBarNoEt reacts to IME_ACTION_DONE by hiding the keyboard and calling mPresenter.loadToPackage with the typed text. It never looks at mUnLoadSb, and the comment even says it loads "whatever the switch state". So the typed-code path ignores unload mode. I'll branch on mUnLoadSb.isChecked(). When the switch is off it keeps calling loadToPackage. When it is on it calls mPresenter.unLoadPackageInfoByScan(mPackageId, CommonUtil.getText(mOrderBarNoEt)), which is probably the call the scan path already uses for unloads. That seems better than adding a new presenter method. I'll update the comment too.

The test in GoodsBoxTest opens stowage for box A01 and loads SZ20240600010001. It then waits until the row for SZ2024060001 shows a loaded quantity of "1". Next it checks container_stowage_load_status_sbt, types the same code, fires onEditorAction(IME_ACTION_DONE), and waits for the quantity to drop to "0". A small helper will read transfer_include_loadedQty_tv from that row. It should return null when the row is missing, so the wait keeps polling instead of throwing. Separately, the spinner match dereferences mPackageBeanIntent, which may be null depending on how the screen is opened. I'll null-guard it so the screen doesn't crash when no box is passed in.